The notification code calls `NotificationCompat.Builder` and `InboxStyle` through one-letter methods such as `a`, `b`, `c` and `d`. It is impossible to tell which setter each call is. The same letter stands for different setters depending on the argument, so `c(true)` and `c(someText)` do unrelated things. The grouped summary, single-message, push-service and transfer notifications should call the library's documented methods by name. Nothing users see should change. The code must be readable and reviewable, and it should build against the notification compat library's public API.

`GroupedNotificationBuilder` builds an `InboxStyle` by calling `inb.c` for each line, `inb.b` for the big title and `inb.a` for the summary. It then chains `a`, `b`, `d`, `c`, `c`, `b` and `a` on a `NotificationCompat.Builder`, with `setStyle` and `b(number)` at the end. Priority goes through `c(int)` and the result comes from `b()`. Only `setStyle` has a readable name. Every other call depends on Java picking an overload from the argument type. The names are unclear, and they probably don't match the methods the current library publishes, which is the real blocker.

I map each call by its argument type and the comments nearby. On the style, a string passed per message is `addLine`, the quantity string is `setBigContentTitle`, and the app name is `setSummaryText`, as the existing comment says. On the builder, a drawable resource is `setSmallIcon` and the app name is `setContentTitle`. The colour int is `setColor`, the summary string is `setContentText`, `true` is `setAutoCancel`, and the two pending intents are `setDeleteIntent` and `setContentIntent`. The trailing int is `setNumber`, the priority int is `setPriority`, and the no-argument call is `build`. Overloading is the trap here. `b` takes a String, a PendingIntent, an int, and nothing at all. `c` takes a CharSequence, a boolean, and an int. I have to read each argument's type instead of trusting the letter.

I could wrap these calls in a helper or add a thin builder of my own. That would hide the same problem one layer down. Calling the library methods directly keeps each line one-to-one with what it did before, so review comes down to checking one mapping per line. All arguments stay exactly as they are, including the priority values chosen by SDK level and the censored-line count. I also keep the existing comments that explain argument order and quantity selection.

The same pattern appears in `MessageNotification`, `SocketService` and `TransferManager`, so I fix them together. There, the extra overloads are `setVibrate`, `setSound`, `setOngoing`, `setProgress`, `setOnlyAlertOnce`, `setTimeoutAfter`, `addAction` and `Action.Builder.build`. In `SocketService`, `a(true)` is `setOngoing`, while `c(true)` and `c(false)` are `setAutoCancel`. In `TransferManager`, `b(1000L)` takes a long, which makes it `setTimeoutAfter`, and `b(true)` becomes `setOnlyAlertOnce`. The body of the `!vibration` branch in this file and the remaining files probably use the same letters, so they still need a look.

A test should build the grouped summary and check the resulting `Notification`. The content title should be the app name, and the content text should be the summary. `number` and the auto-cancel flag should be set, and the delete and content intents should be present. The inbox extras should hold one line per message, plus the censored line when censoring is on. They should also hold the plural title and the app-name summary text.